Quitting a game from the board does not really go back to the start. After confirming the quit dialog, the player lands on the previous setup screen, the dealer, because the setup screens stay underneath the board. Confirming the quit should return to the opening names screen, with new-game and continue options. Cancelling should leave the board as it was. Players who quit expect to start over, not to stay inside the setup flow.

Today the board's BackHandler calls dialogViewModel.show(Dialogs.QuitGame). The dialog's onQuit just calls navController.popBackStack(). That removes only the board entry. In the real app, "Roles" and "Dealer" are still on the back stack, so the user lands on the dealer screen. The existing test hides this. It never pushes the setup screens, and it only checks that the route is no longer "Game", which landing on Dealer also satisfies.

I want the quit to target a fixed place instead of stepping back once. Popping to a named setup route such as "names" would depend on what happens to be on the stack. So I wrap the NavHost routes in a nested graph called "main", with "home" as its start destination, and make "main" the host's start. "main" then comes out of ROUTES, since it is the graph and no longer a screen. The back press will raise the game's own quit action, gameViewModel.showAction(ActionKind.QUIT_GAME), whose confirm navigates to "main". Whether that navigation also clears the old board and setup entries from the stack still needs a look.

The test should build the real stack by navigating to "Roles" and "Dealer" before starting the board. Then a back press followed by cancel must close the dialog and keep the board's text on screen. A second back press must show the dialog again. Confirming must show the start screen's title, new-player and continue texts. The assertNotEquals import becomes unused.